The registration handler is hard to read and review. Many of its local variables and parameters have names that only repeat the method they came from, such as generateKHAccessToken, serialize, fromJSON, byteArray and byteArray2. Others are generic, like bArr and shortValue, and one is misspelled (contex). A parameter called mPrivKeyRawData looks like a field. Each of these names should say what the value is: the key-handle access token, the serialized command, the hashed challenge, the wrap key read from a given stage. This helps anyone tracing the registration flow, especially in the long message-handling switch. Behaviour must not change.

The handler walks through registration as a chain of message stages. Most stages keep their intermediate values in locals, and those locals are named after the call that produced them. In stage 6, createKHAccessToken is at once a private method and a local byte array holding that method's result. hashFinalChallenge is likewise both a method and the local holding its return value. Someone reading stage 6 has to keep checking whether a name means the method or the value it returned. Stages 4 and 5 each read a wrap key out of a bundle into byteArray and byteArray2. Those names give no hint that one comes from the setup result and the other from the input step.

The cause is purely about naming. No logic is wrong, so I will rename identifiers and leave every expression, call order, null check and response code as it is. The names should state meaning. The access token becomes khAccessToken, both inside createKHAccessToken and at its call site. The hashed challenge becomes finalChallengeHash. The parsed custom challenge becomes customChallengeContext. The two wrap keys become setupWrapKey and inputWrapKey. The authenticator index, the generated key id, the session, the saved register record and the loaded records get names that describe what they hold. Inside the helper methods, serialize becomes commandTlv and bArr becomes challengeBytes. OPPrivateCertManager's local becomes privateCertManager.

I considered a bigger restructuring, such as pulling stages out of the switch into their own methods. That would change control flow and the return-after-sendEmptyMessage pattern, and it would be much harder to check by eye. Renaming alone keeps the review trivial. The same goes for the obscure logger arguments built with SignCmdResponse.decodeText and DataBlock.decodeString: I leave them exactly as they are. They are out of scope, and touching them adds risk for no gain in readability.

Parameters need two fixes. requestIssue takes mPrivKeyRawData, and the m prefix suggests a field, which is misleading next to real fields like mPrivPOPSign. It becomes privKeyRawData, and I update the null check and the issue call inside the method. setAdditionalInfo's contex becomes context. A parameter rename does not change any method signature that callers depend on. I still need to make sure no new name shadows a field or clashes with another local in the same switch scope. All the stage cases share one block scope for declarations, so khAccessToken in case 6 must not collide with anything declared in an earlier case. The anonymous IOPResultCallback inside requestIssue only reaches outer names through ASMRegisterHandler.CLASS_NAME and its own parameters. It does not use the renamed parameter, so that rename needs no matching change there.

The sibling ASMRegProcTZ has the same problem. Its constructor parameters are asmProcessorActivity and str, and its stage-1 request local is named createRegisterRequest. I will rename those as well (activity, request, and a request local) so that both processors read the same way. Other files that extend ASMRegProc may have similar names and still need a look. I won't chase them in this pass.

There is no new behaviour, so tests should confirm that nothing changed. The existing registration flow tests should pass as they are. A useful regression check runs a registration with a custom challenge and compares the final challenge, the new custom challenge JSON and the register command TLV with the values from before. A second check runs the wrap-key paths in stages 4 and 5 with the bundle key present and absent, and confirms that mTemporaryWrapKey is only overwritten when the key is present. Compiling cleanly with no shadowing warnings is the main check.